When saving a message to an IMAP folder fails partway, the connection to the mail store is left open. This happens if opening the target folder, building the message, or appending it throws. Each failed attempt leaks a connection, which can pile up and hold server sessions. The store should always be closed once the append task ends, whether it succeeds or fails.

Right now the append task gets the target folder by a name derived from viewModel.fromEmail. It opens the folder read-write, builds a MimeMessage with sender, subject, text and TO recipients, appends it, closes the folder with expunge, and then calls store.close(). Every step before that last call can throw. That covers the folder open, InternetAddress parsing of a bad address, and appendMessages. When one does, store.close() never runs and the connection leaks. The delete lambda and the message fetch in the home view model are being given the same guarantee, so this one should behave alike.

I'll put everything after getFolder inside a try and move store.close() into a finally. I don't add a separate folder close in the finally. Closing the store should also close a folder a failure left open, so one close covers both paths. The success path keeps targetFolder?.close(true) before the store closes. A null folder still skips open, append and close, and the store still gets closed. Exceptions still propagate to the caller. A test should make the append or the address parsing fail and then check that the store reports it is not connected afterward.